The start command launches the app's main activity (or the one given by -Dstart.activity), lets it run, follows the activities it starts, and prints and screenshots each screen. It cannot interact, though. Any screen that waits for a tap, such as a consent dialog, a "Start" button or a menu entry, is a dead end, so the flows behind it never get inspected. I want to pass a list of visible texts as -Dstart.tap=TEXT,... and have them tapped one after another. Each step should be printed and screenshotted, and the run should follow any activity a tap opens.

Today each hop builds the activity from the intent with Robolectric.buildActivity(...).setup(). It then idles the main looper 30 times in 200 ms steps, calls show(activity, hop) to print the texts and save a PNG, and takes the next started activity as the intent for the next hop, up to 4 hops. Nothing ever clicks anything. So the only way forward is an activity the app starts by itself. The idling also never draws the view tree, so views that drive animations from onDraw stay frozen, and background threads get no real time to finish.

I'll read start.tap once into a mutable list of texts. After the first settle and screenshot, I'll tap while the list is not empty and the first text can be found on the current screen. If a tap makes the activity start another one, which I check with peekNextStartedActivity so the intent is not consumed, I stop tapping and let the hop loop take that intent as it does now. Otherwise I take a screenshot named hop-text. A text that isn't found stays in the list, so it can match on a later activity. That is why the list lives outside the hop loop. It also means a missing text blocks every later one, which is the behaviour I want for "in turn". show() then needs a String label instead of an int hop.

To find the target I'll walk the view tree for a visible TextView whose trimmed text equals the wanted one. I'll search the latest dialog's decor view if ShadowDialog.getLatestDialog() is showing, and otherwise the activity's decor view, because dialogs are exactly what tends to block the flow. The label itself often has no click listener, since the listener usually sits on an enclosing row or card. So I climb parents until one hasOnClickListeners(), and click that. If none has a listener I fall back to clicking the found view, so performClick still runs whatever default handling it has. I won't add a generic "tap by id" or "tap by coordinates" option. Visible text is what a user reads in the printed output, so it's the natural thing to pass.

The idle loop becomes a shared run(activity, steps): idle 200 ms of main looper time, draw the decor view onto a fresh ARGB_8888 bitmap when it has a nonzero size, then Thread.sleep(100) of real time for the app's own threads and timers. The first settle keeps 30 steps and each tap gets 10. The size guard matters because Bitmap.createBitmap rejects zero dimensions before layout. Drawing every step costs some time, but it makes animated views progress the way they would on a device.

Edge cases. An empty start.tap splits into a single empty string. find only matches a visible TextView whose trimmed text equals "", which is possible but unlikely. It would most likely just fail to match and do nothing, but it's worth a look. Texts containing commas can't be expressed, which is acceptable. If the same text appears more than once, the depth-first search taps the first one. A dialog that was dismissed but is still the latest one is skipped by the isShowing check.

To verify, I would run the command on the app with and without start.tap. The run should produce unchanged output when the property is absent, apart from the extra drawing. With a text on the launcher screen, I expect a "== tap:" line and either a hop-text screenshot or, if the tap launches an activity, the next hop printing that activity.